When an allot is copied and then edited, scanned barcodes do not reliably end up in the saved allot. Say the copied allot holds 纯棉T恤 黑色 M. Scanning 黑色 L of that same garment should add the new size, and scanning a different garment such as 牛仔裤 should add that too. Both must be in the request sent on confirm. Today the new size of a copied garment is probably lost, so users save incomplete allots without noticing. This case needs a regression test.

In editor mode, the allot page (TbFragment) builds its goods list from the copy_data JSON. That JSON has getAllotShowDetailDTOList, and each entry holds its getAllotDetailDTOList of SKU rows. A scan comes in as a FastBlueSuccessEvent on the app event bus, and on confirm the page posts to allot/addAllot. The failure I suspect is in how a scan is merged with goods that came from the copy. A barcode for a garment already in the list, but with a size that has no row yet, probably gets matched to the existing goods entry and then never turns into a new SKU row. A garment that is not in the list at all takes a separate path that builds fresh rows. I still need to check that merge logic.

The existing tests in this class already check the serialized addAllot body for skuId strings. I'll follow that pattern and not inspect the fragment's internal state. The request body is what the user actually saves, and that keeps the test independent of how the list is held in memory. The test copies an allot with one row, k1 (黑色 M). It then sends two scans through the event bus with setFromView(107); I'm unsure what that value means, so I'm copying it as used. It waits between the scans so each one can resolve, then taps rl_confirm.

The test should require both k2 and k5 in the sent body. k2 is the new L size of the copied goods and k5 is the second garment, which are probably the fixture's SKUs for those barcodes. Checking both together separates "new size of existing goods" from "brand-new goods", so a fix that only handles one path will still fail.